Call sites that dispatch actions to the shared state store refer to the store and its actions through the opaque names v9.i_2 and v9.a_2, and some reach services through v9.c_2.a. Nothing in those names says what they are, so readers of ChannelListActionRunnable and the player and guide screens cannot tell that a line dispatches an action. The store, action and service-lookup types should be referred to by readable, descriptive names everywhere they are used, with behaviour left exactly as it is.

In ChannelListActionRunnable, each case pulls a store and a freshly built action off a view model or step and hands the action to store.q.h. The CalteRio, Community and DalraLor cases and the step case that clears the controller listener all follow this pattern. The local variables are typed v9.i_2 and v9.a_2. Those names carry no meaning, and this dispatch idiom is repeated across many files. The same goes for v9.c_2.a, which the player code uses to fetch action classes such as PlayerActions and ReminderActions.

I am pointing every use at the readable names store.Store, store.Action and store.ServiceLocator. I am not collapsing the locals into a single inline store.q.h(...) call. Keeping the local variables leaves each call site structurally the same and keeps review to a type-name swap. Ordering must not move: in the case that completes and finishes, store.q.h(action) still runs before activity.finish(). In the listener case, setListener(null) still comes first.

The rename touches more than this file. The LorbeRio consumers and listener, PlayerActivity, PlayerEventHandler2 and PlayerReleaseHelper all change in the same way, and the files that call ServiceLocator.a need a new import. PlayerActivity also moves its ChannelsQuery import to app.elvavex. I still need to confirm that the store package actually declares these types with the q field and the h method. Because each local is named store, the qualified type store.Store could be read as a member of the variable rather than the package. I need to check this compiles, or import the types instead. A test only needs to confirm that each action still reaches store.q.h in the same order and that the build passes.